The thread demotion routine in ThreadDemoter is hard to read and review. Its loop counters and locals have meaningless names such as i, i2, parseInt, file2, str and startsWith. The priority it applies is a bare 19, explained only by a comment. Anyone auditing which threads get demoted, or why the log count comes out as it does, has to decode all of this first. Please make this code self-describing so that its intent is obvious from the names alone. Its behaviour, the priority it sets and the log output must stay exactly as they are.

The demoter lists /proc/self/task and parses each entry name as a thread id. It skips the calling thread and reads the thread's name from its comm file. When the name starts with one of BG_THREAD_PREFIXES, it sets that thread's priority to 19 and bumps a counter. If the counter is positive, it logs "demoted N bg threads to LOWEST". Parse failures and setThreadPriority failures are swallowed. The logic is fine; the problem is purely legibility. Names like i, i2 and parseInt say nothing, and the only link between the literal 19 and "lowest" is a comment that could drift.

I'll rename i to index, i2 to demotedCount and parseInt to tid. In readThreadName, file2 becomes commFile. In isBackgroundThread, str becomes threadName and the loop variable becomes prefix. I'll replace 19 with Process.THREAD_PRIORITY_LOWEST, which the comment already names as its meaning. The comment can then shrink to the note about ignored failures. I considered converting the while loop into a for-each over listFiles. That would be tidier, but the index is also used to fetch the file for readThreadName. I'd rather not restructure control flow in a rename-only pass, so the loop shape, the negated null/prefix condition and the StringBuilder log all stay as they are.

Nothing outside this class needs to change; all renamed identifiers are locals, parameters or loop variables. The two private helpers keep their names and signatures. The one semantic point to double-check is that the constant equals 19, so the applied priority is identical. The log tag "BgThreadDemoter" and the message text must stay byte-for-byte the same. A test, where one exists, should pin this down. With background-prefixed threads present, each one other than the caller should end at the lowest priority. The logged count should match the number of successful demotions. Threads that fail to parse or have already exited should still leave the count unaffected.